The one-key alarm settings screen no longer compiles against the current device alarm parameter object. The alarm duration, the alarm sound file name and the lamp flag are now exposed differently from how the screen reads and writes them. The screen needs to be brought back in line so the project builds again. Its behaviour must not change: it still shows the saved duration, preselects the right wheel entry, shows the current tone name, reflects and saves the lamp switch, and sends the parameters back to the device. Users depend on this screen to configure alarms.

Today the activity reads the device's alarm parameters from ZJViewerSdk through newDeviceInstance(deviceid).deviceAlarmParam. It mostly uses Kotlin property syntax: duration for the alarm length, fileName for the chosen sound, and isLampFlag as a read/write property for the lamp switch. It calls setDuration("0") when the duration is missing or empty. The duration feeds the time label, the wheel's default position and the value chosen in the dialog. The file name feeds the tone label and currentToneName, both before and after the cloud sound list answers, and it is rewritten from the tone picker's result. The lamp flag sets the switch, and on save it is written back from the switch.

The parameter object now exposes these members under different names. The duration and file name are reachable as Duration and FileName. The lamp flag probably has to be reached through explicit isLampFlag() and setLampFlag(...) calls, not a synthesized property, so the lowercase property accesses no longer resolve. Other screens are moving the same way. The IoT event settings switch to Status, StartTime, EndTime, Week, TimeZone and TimeArea, and to getFirstSchedule()/setFirstSchedule(). The broadcast task screen moves to explicit BottomDialog2 setters. So this is an API alignment, not a logic fix.

I will change only how members are reached and keep the code shape as it is. Every read of duration becomes Duration. Every read or write of fileName becomes FileName. setDuration(...) becomes an assignment to Duration. The lamp read becomes isLampFlag() and the write becomes setLampFlag(...). I could add extension properties that keep the old lowercase names, which would leave the call sites alone. But that hides the real shape of the object, and it is inconsistent with how the other screens are being updated. So I go for direct renames. I also keep the null-safe chaining on deviceAlarmParam everywhere, because the SDK instance may hand back null.

I have to keep the edge cases exactly. The empty-duration guard must still replace a null or zero-length value with "0" before the wheel loop runs toInt, otherwise an empty string would throw. The loop still maps durations of 10 to 60 onto their positions, and anything unmatched, including 5, falls back to position 0. The time label still concatenates the nullable duration with "s". That means a null parameter object still prints "nulls", and a rename does not change that. The lamp switch still defaults to false when the object or the flag read is null. The hidden-lamp-row check is still driven by the let returning null, and it still saves the switch value when the row is hidden. A null zone_name still stores the default text string as the file name.

Other places need a look too. Anything else in this activity or its callers that touches these members should be checked, and so should any other screen that uses the alarm parameter object with the old names. The sound-name lookup, getSoundName, takes the file name and does not need to change. The save path still passes the same deviceAlarmParam instance to setDeviceAlarmParam.

A test should pin down the round trip. A stored duration of "30" shows "30s" and preselects position 3. An empty duration becomes "0" and selects position 0. Choosing "40 s" writes "40" into Duration. The lamp switch mirrors isLampFlag() on load, and setLampFlag receives the switch state on save. A tone result with a null zone_name stores the default text in FileName. These checks show that the renamed accessors read and write the same fields the SDK serialises.